The external signature workflow class no longer matches the data-access and business-object APIs it relies on. Several of its calls use names that these classes probably no longer offer, or that describe the wrong thing: reading and deleting a workflow action, setting a document's file path, writing back document indexes, reading the PDF-merge option from the workflow config, and looking up a workflow document by ID. The class should compile again against the current APIs and keep its behaviour: change a step's access type, store uploaded documents, reindex documents, gate merging on the config option, and replace stored signed files.

This class calls a handful of methods by names that no longer fit the collaborators it uses. In the access-type change path it reads the old action type with `getActionIdByStep` and later removes the old action with `deleteByStep`. When it stores a document it calls `setStoragePath`. When it reindexes it calls `updateAll` on the document DAO. The merge check calls `isOptionEnabled` on `WorkflowConf`, and the signed-file replacement looks documents up with `findDocuments`. I take the targets to be the names the DAOs and business objects probably expose now: `getActionTypeId`, `deleteAction`, `setDocumentPath`, `syncAll`, `getBooleanValue` and `findMatching`. Before switching I still need to confirm each one exists with a compatible signature.

The action calls also have misleading names. Both receive an action ID, `wflPfStep.getWorkflowActionId()` and `oldActionId`/`oldActionId2`, and never a step ID, so "ByStep" describes the argument wrongly. `getActionTypeId` and `deleteAction` say what really happens: look up the type of that action, and delete that action row once the step has been repointed to the new one through `updateMatching`. I keep the order as it is, updating the step first and deleting the old action afterwards, so the step never points at a deleted action. The existing guard also stays: a step with several alternative options throws a `ServiceException` instead of deleting. The `SQLException` wrapping around the type lookup stays as well, and I need to check that `getActionTypeId` still declares `SQLException` so the catch compiles.

For the document path, `storageFile` can be null and the expression passes null through in that case. I need to check that `setDocumentPath` accepts null and maps to the same column the old setter wrote. Otherwise later reads such as `getStoredFileName` in the replace path could drift from what gets stored.

`syncAll` is the call I'm least sure about. It takes the same two iterators, the value sets and the where-clauses, and the class still needs a per-row update keyed by the where-clauses. If `syncAll` also inserts rows that are missing, reindexing could create rows. I should read its contract before relying on it. The exception handling around it (`DatabaseException`, `ServiceException`, `SQLException` wrapped into `RestException`) should stay valid as long as `syncAll` throws no wider set.

For the merge gate, `getBooleanValue("allow_pdf_document_merge")` has to give false when the key is missing or empty, as the old option check presumably did. Otherwise orgs with no entry would suddenly be allowed to merge. For the document lookup, `findMatching` with a filter object that has only the ID set should return at most one row. The existing `1 != results.size()` check still raises a server error on zero or duplicate results, so that edge keeps its behaviour.

Tests should pin down several things. Changing a step's access type leaves the step on the new action ID and the old action deleted. A multi-option step still throws. A document saved with no storage file has a null path and one with a file has its absolute path. Reindexing updates existing rows and creates none. Merging is refused when the config key is absent or false. Replacing a signed file finds exactly one document by ID and fails clearly when the ID is unknown.